Several callers expect the Unit class to answer under their own vocabulary, and it does not. SpawnEffectAnimation wants a faction and a pitch. TerrainFireTileBuilder wants an effect kind. ElementalBackdrop wants an element. LoadingState wants a stage counter field. Unit should provide these so those callers compile and behave consistently with the existing data.

Unit already exposes everything SpawnEffectAnimation, TerrainFireTileBuilder and ElementalBackdrop need, just under other names. getSide gives the side, getSoundId gives the cry id, and primaryType gives the main type, which getCurrentType already returns. SpawnEffectAnimation asks for getFaction and getPitch. TerrainFireTileBuilder asks for getEffectKind, and ElementalBackdrop asks for getElement. Rather than rewrite each caller, I add thin final delegating methods on Unit.

The mapping for getPitch is not obvious. SpawnEffectAnimation passes it as the effect index to SoundManager's playSound, and the best fit is the cry id, so that is what it returns. The side mirrors the sound's pan, which is why getFaction returns getSide. LoadingState needs a byte stage counter. I add a plain public stepCount field next to sideMark, defaulting to zero. The two-stage counting logic lives in LoadingState itself, which still needs a look. On the SoundManager side, playSound and stopEffect are added as aliases.

Tests should check three things. getFaction equals getSide. getPitch equals getSoundId. getEffectKind, getElement and getCurrentType all return primaryType.